The payment term list fails to build because it reads each term's amount through a property name that no longer matches the student payment detail model. The price column, which shows the amount with " Ks" or "-" when missing, must compile and work again.

Right now the term adapter's bind logic reads `studentPaymentDetailInfo.amount`. The model's property is probably now `Amount`, matching the JSON key, so that reference no longer resolves. The remodule adapter has the same mismatch, and so do other screens: notifications use `NotiList`, profile uses `DOB`, and the student list uses `ProfilePicture` and `Gender`. It is a project-wide naming realignment, and each caller has to follow its model. I will rename the reference in this adapter rather than add a lowercase alias on the model, because an alias would leave two names for one field.

The behaviour should stay as it is. A null or empty amount shows "-", and anything else is shown as received with " Ks" appended, with no number formatting. I still need to check the other fields this adapter reads, such as the term name and received date, against the model. A compile check plus a bind test should cover one row with an amount and one without.